These lambda-like classes implement a project-local Callback interface, not Kotlin's standard single-argument function type. Kotlin code that expects a one-argument function therefore cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, with their existing behaviour unchanged.

SelectorFunction2 implements Callback and holds a Callback that it delegates to, and it chooses its branch by kind inside invoke(Object). Many sibling classes have the same shape: ActionHandler, ScopeAction, MultiCaseCallback, DatabaseAction and others. Because the type is our own Callback, Kotlin APIs that take a single-argument function cannot accept these objects. I will switch each one to kotlin.jvm.functions.Function1. I could instead wrap Callback in adapters, but that adds a layer at every call site for no gain, because invoke(Object) already matches Function1's erased signature exactly.

The stored callback field and the constructor parameter change type as well. Otherwise the class would be a Function1 that still only accepts a Callback. EventDispatchLambda has the same kind of field and constructor parameter, so it changes in the same way. I also import kotlin.Unit because branches return it. Any remaining Callback references and constructor call sites still need a look so they compile.

A test should pass an instance where a Function1 is expected. It should check that each kind gives the same result as before and that a mismatched argument still throws ClassCastException.